In the branch map code, `getPosition` in `BranchClusterItem` uses opaque local names (`x`, `doubleValue`, `doubleValue2`). This makes it hard to see which coordinate is latitude and which is longitude. The locals should have descriptive names so the coordinate order is plain to readers, with no change in behaviour.

Right now `getPosition` reads the branch's geolocation into `x`, null-checks it with `Intrinsics.checkNotNull`, and takes index 0 of the coordinates as `doubleValue`. It then takes index 1 as `doubleValue2` by calling `getGeolocation()` a second time. The two values go into `new LatLng` in that order. Nothing is broken. The names simply hide that index 0 is treated as latitude and index 1 as longitude. That assumption is worth seeing at a glance, because a swapped pair would misplace markers. Nearby classes are getting the same kind of renaming, so this fits.

I'm keeping this purely a rename to `geolocation`, `latitude` and `longitude`. I'm tempted to reuse `geolocation` for the second read instead of calling `getGeolocation()` again, but that alters the call pattern. So I'll leave it and only flag it. Whether the source data really orders coordinates as latitude then longitude still needs a look. If it doesn't, that is a separate fix. A test should pin that a model with coordinates [a, b] yields LatLng(a, b).